In story scenes the player's animations don't restart cleanly. A second slash, fire slash or item use can show its effect, and for items the heal pose, starting partway through instead of from the first frame, because the sprites keep the frame the previous use left them on. Every action should play its body and effect animation from the beginning each time it is triggered. Separately, the new battle version of the character, built on the story character, needs to draw the sekarat animation itself, so it needs access to those sprites and the drawing context.

Right now the action methods of MainCharStory mostly just set state and a code or two, and act() draws and advances one frame per call. attack() and the fire variant that sets skillCode 1 rewind sAttack1 and sAttack2, but not the slash effect they choose. The effect is sEfekSabet for skillCode 0 and sEfekSabetApi for skillCode 1. The item methods (useApple through useGoldenMilk) set only itemCode, itemCastCounter and state 5, and rewind nothing. So whatever frame sHeal1, sHeal2, sEfekHealHP or sEfekHealMP reached last time is where the next use starts. Once a scene repeats an action, the animation is probably visibly out of step with the body pose.

I'll fix this where the action begins rather than in act() at the end of a state. A state can be cut off early when another action method overwrites it, so there is no reliable end hook. Rewinding at the start holds however the last run ended. For attacks I'll rewind only the effect that skillCode selects, next to the sAttack resets already there. The eight item methods share identical needs, so I'll put the four setFrame(0) calls in one private resetItem() and call it from each. I'll rewind both sHeal1 and sHeal2 and both heal effects regardless of itemCode or isUpgraded. That is cheap, and it keeps whichever one act() picks correct. The class comment should say that action methods rewind the sprites they start, and the attack() comment should no longer say only body sprites are reset.

One edge case is itemCastCounter. The effect loop replays more than once for bigger items. The rewind happens only at the start of the use, so the repeat logic inside act() is untouched and only the first pass begins at frame 0. I'm not adding rewinds to sekarat, ngintip or korek here. Those still need a look if they misbehave the same way.

The other need is the battle character, MainChar, which extends MainCharStory. It plays sekarat once when a knock-back leaves hp at 0 and holds the last frame in its defeated state 8. To drive and draw that, it needs sSekarat1, sSekarat2 and the Graphics g the story class keeps from its constructor. I'll widen just those three from private to protected rather than opening every sprite. That keeps the surface the subclass depends on small. If MainChar later needs more, it can be widened deliberately.

A test should advance act() several times during an attack, call attack() again, and check that sEfekSabet is back at frame 0. It should do the same with sEfekSabetApi through the fire variant. For items, call useApple(), step act() a few times, then call useMilk() and check that sHeal1, sHeal2, sEfekHealHP and sEfekHealMP are all at frame 0 and state is 5. It should also confirm that a multi-loop item like useDragonFruit() still keeps itemCastCounter 4 after the reset.